The route handlers, FourteenMainRouteHandler among them, use the router through opaque names: types `e.i` and `e.f_2`, and calls like `request.b()`. Nobody can tell what they mean. Move every handler to the router's readable `UriRequest`/`UriCallback` API without changing what any route opens.

Today `FourteenMainRouteHandler.openPage` takes a `request: i` and a `callback: f_2`. It reads the context with `request.b()`, starts `FourteenMainActivity` with no extras, ignores the bundle, and reports `onComplete(200)` as soon as `startActivity` returns. The single-letter names say nothing about what they are. Sibling handlers have the same problem with `h("uid")` and `i().getQueryParameter(...)`. Every handler overrides `ActivityRouteHandler.openPage`, so they all have to move together. If one still uses the old types, its override probably no longer matches the base signature, and the base class itself needs a look.

I switch each handler's imports to `com.sankuai.waimai.router.core.UriRequest` and `UriCallback` and use `request.context`. I could add local aliases for the old names instead, but that keeps the unclear names alive and fixes nothing. This handler's behaviour stays the same: no extras, no new-task flag, and completion reported right away. A test should check that the override compiles against `ActivityRouteHandler`, that a request starts `FourteenMainActivity`, and that the callback receives 200.